Tidy up readability in the preferences code. In SelectionPreference, the styled-attributes array has a cryptic one-letter name, and the doc comment on persistSelection points at an unclear internal class and case number rather than saying who calls it. Elsewhere, a snackbar duration is given as a bare number. None of this changes behavior, but it makes the code harder to follow and maintain.

Right now SelectionPreference.init reads the entries text array from a TypedArray named a, obtained with GridAttrs.attrs, then recycles it. The javadoc on persistSelection says it is called by "t1.OptionToggleListener case 2". That identifier is unclear and will not survive renaming. I'll rename the local to attributes and rewrite the comment to say what actually calls it: the toggle group's checked-button listener, which is the one registered through addOnButtonCheckedListener. I keep the existing comment about index 0 being the first attribute in GridAttrs.attrs, because it still explains the getTextArray(0) call.

In MainPreferenceFragment, the snackbar is created with a duration of -1. I'll replace that with Snackbar.LENGTH_SHORT, which I believe has the same value, so the duration does not change. Since everything here is a rename or a comment, there is no logic to test. A build plus a quick manual check that the selection still persists and the snackbar still appears is enough.